The per-track settings built in PlaybackController store a track's channel id in a field called "index" on NoteDetails. That name hides what the value is and invites mistaking it for a list position. The field should say that it holds a channel id, with no change in behaviour.

When PlaybackController builds its NoteDetails entries, it stores channelInfo.getChannelId() through setIndex. Later it marks the entry current by comparing getIndex() with bottomTabPartIdx. The value is a channel id, but "index" reads like a position in trackSettings. That is misleading, because the same value is also passed to getTrack to fetch the Track. Anyone reading the current-marking loop could reasonably assume it compares list positions.

I'll rename the field, setter and getter in NoteDetails to channelId, setChannelId and getChannelId. The alternative is to leave the name and add comments, but a comment doesn't stop the accessor from being misread at other call sites. I'll update both uses here and the comment on the loop. The comparison logic and what gets marked current stay as they are. Any other callers of setIndex or getIndex will fail to compile until they are updated, so I still need to search for them. A test should check that the entry whose channel id equals bottomTabPartIdx is the only one marked current.